VehicleConfigTest should be trimmed to its copy test alone, as part of a wider pruning of the test suite. The separate missing-keys case should go, and the class should still compile cleanly with no unused imports.

Today VehicleConfigTest holds two tests. The first checks that a copy keeps getUConnect, getMEID and getVin. The second, missingKeys, builds a VehicleConfig from JSON that carries only a vin. It then asserts three things: hasMTSServer, hasUConnect and hasMEID are all false; getMTSServer returns null; and toString gives back the input JSON unchanged. The neighbouring test classes are being cut down in the same way. Their extra cases are removed or moved into classes of their own, such as the no-listener downlink case now pointed to KeepAwakeErrorReplyTest. This class follows that pattern by dropping missingKeys outright.

The copy test stays exactly as it is. Once missingKeys is gone, the static imports of assertFalse and assertNull are no longer used, so they go. assertEquals and assertTrue remain, because the copy test still uses them. Removing this test drops checks on the has-methods for absent keys, the null getter and the toString round-trip. It still needs a look whether any other test covers that behaviour. What must keep holding is that the copy test compiles and passes on its own.